On the phone exam screen, the answer-sheet button opens the shared answer dialog instead of a phone-specific one. The word panel's collect action casts its host to the pad exam activity, which probably fails when the panel sits over the phone exam screen. Both should work with the phone exam activity, so that opening the answer sheet and collecting a word behave correctly on phones.

At present ExamPhoneActivity keeps its mAnswerDialog as an AnswerDialog and builds one in the btn_answer_sheet click handler. It then calls setData with mSubjectList, mChapterTitle, mPid, mNavIndex, mChapterType and Integer.valueOf(mBookId). I am switching the field, the import and the construction to the phone-specific AnswerPhoneDialog. The call signature stays the same, so AnswerPhoneDialog needs a constructor taking the activity and a setData with the same parameters. Whatever else ExamPhoneActivity calls on mAnswerDialog elsewhere, such as dismiss or refresh calls, also has to exist on the new type; I still need to check those call sites. The Integer.valueOf(mBookId) parse is unchanged, so a non-numeric book id still throws there.

WordDialog's class comment says most callbacks cast the host to ExamPhoneActivity, but the collect callback casts it to ExamPadActivity and calls getPzData(true). On a phone host that cast would probably fail with a ClassCastException. I am changing that callback to cast to ExamPhoneActivity and call getData(), and updating the comment to say the host must be an ExamPhoneActivity. This means WordDialog no longer serves pad screens, so any place that opens it from ExamPadActivity probably needs checking. A test should open the answer sheet on the phone screen, confirm the phone dialog appears with the current nav index, and collect a word from the panel without a crash.